In ExitDialog, the listener on the exit button is named `logoutListener`, but it does not log anyone out. It dismisses the dialog and reports the exit. The download and quick-pay dialogs have the same mislabel. Each listener name should match the button it serves, so readers aren't misled about what a click does.

In ExitDialog, the listener set on the widget "kp_btn_exit" is called `logoutListener`. According to the comment in its onClick, it dismisses the dialog, releases BeltatoMainPay, and only then tells the caller about the exit. None of that is a logout. The name was probably copied from a template dialog. DownloadFlbDialog uses the same name for "kp_btn_download_ok", and QuickPayDialog uses it for "kp_btn_quit". Someone scanning for logout handling would be sent the wrong way.

I'm renaming it `exitListener` and changing its one use in the setOnClickListener call. The other two dialogs get `downloadListener` and `quitListener`. It is a local variable, so nothing outside the method can refer to it, and the onClick bodies, widget ids and the cancel/close `listener` stay as they are. Behaviour does not change. The only check needed is that the code compiles and the exit button still dismisses the dialog and notifies the caller.